The ship info panel in the HUD has fallen out of step with the ship and battle model. The model now names the primary part's type, the category's hull and armour maximums, the body shape's four part counts and the emitter's energy readout differently, so the panel no longer builds against it. Please bring the panel back in line. It should keep showing the same things as before: speed, armour and hull as raw values or percentages, the W/S/E/B part counts with red alerts on zero, and the emitter's current/maximum energy. Players rely on this panel during battle.

The info panel draws a summary of the focused ship. It reads the thrust from the primary part and rounds it to two decimals. It draws the Y and X offsets either raw, when advanced mode is above 1, or as a percentage of the category maximum. It then draws four part counts, spaced COLUMN_SPACING apart, and the emitter's current value over its maximum. At present it depends on a generic SubObject for the primary part and on accessor names such as getMaxOffsetY, getWeaponCount and getCurrentValue. The ship and battle model has moved to names that say what the values mean, so those calls no longer match.

The cause is the model rename, not a logic fault in the panel. The SpaceShip documentation now states that hull points live in offsetX and armour in offsetY. So the Y offset, which colours flyColor and fills the primary stat, has to be measured against the category's maximum armour. The X offset, behind fleeColor and the secondary stat, has to be measured against the maximum hull. It is easy to swap these, so I tie each one to that documented mapping. The primary part is now a ShipEngine, which matches the thrust reading the panel already takes from it. The body shape counts become primary, secondary, tertiary and reserve. The labels W, S, E and B keep their order, so weapon maps to primary, shield to secondary, engine to tertiary and battery to reserve. The emitter readout becomes energy over capacity.

I could keep the old names on the model as thin aliases so the panel doesn't need touching. But that would leave two vocabularies for the same data, and the other call sites are already moving to the new names. The network handler and the AI code are being renamed in the same sweep. So I update the panel directly and keep its behaviour the same: same colours, same positions, same rounding, same advanced-mode switch.

There are a few edge cases. The percentage path guards against a maximum of zero or below and leaves the value at 0. That guard has to use the same maximum as the division, so I change both together for armour and for hull. The zero-count checks for weapons, shields and engines still compare against 0 and choose RED or WHITE, and the check and the drawn number must read the same accessor. The battery line still has no alert state. The emitter line is still drawn only when getEmitter() is non-null, and the thrust line only when the primary part is non-null.

Beyond this file, I still need to check that ShipEngine provides getEffectiveThrust and that the SpaceShip getter now returns that type. I also need to check that the category class exposes getMaxArmor and getMaxHull, that the body shape class has the four new getters, and that the emitter class has getEnergy and getCapacity with compatible numeric types. Math.round on the energy value should behave as it did on the old current value. The BattleState import stays. The SubObject import should go if nothing else in the file uses it.

A test should pin down the mapping, not just that the panel compiles. With an armour offset of 45 against a maximum armour of 60, the primary stat should read "75%". A matching hull case should read against the maximum hull, and a zero maximum should show 0. A body shape with zero primary parts should draw the W count in red, and nonzero counts in white. The emitter text should be the rounded energy, a slash, and the capacity.